The colored switch, like several other themed components (spacers, journey endpoint fields, toggle rows, the show-tickets button), reads its colors through the app's own color-scheme local and holder object. It should read them from Material 3's standard color scheme instead. Then a theme supplied through the normal Material theming path actually reaches these components. Right now they can drift out of sync with the Material theme that the rest of the UI uses.

Today the switch gets `V_2.a_6` as its composition local. It casts the result of `restartComposer.C(...)` to `U_2` and reads the fields `f`, `h`, `f` and `t` directly for the fill, outline, accent and the fourth color passed to `Jc.p_2.b`. When the switch is disabled, the fill is faded with `f0_2.b(0.5F, fillColor)`, and only the fill. The code also assigns `AppColorSchemes.defaultColorScheme` to a local typed `U_2`, and that value is never used.

I want the local to come from `ColorSchemeKt.getLocalColorScheme()`, so the value it provides is a Material 3 `ColorScheme` and not our `U_2` holder. The simplest fix would be to keep the `(U_2)` casts and only swap the local, but that would fail at runtime on the cast. So I keep `U_2` as the accessor layer and call static `U_2.f/h/t(...)` on whatever the local returns. That keeps the mapping from role to field in one place. The unused `appColorScheme` local is retyped to `androidx.compose.material3.ColorScheme` to match; its declared type probably has to match what `AppColorSchemes.defaultColorScheme` now is, which still needs a check. The disabled fade logic and the switch flags stay as they are.

The same pattern has to change in the spacers, the journey endpoint fields (including the border read inside the inner content), the toggle content and the show-tickets button. Other files probably need it too. A test should pin down two things: that an enabled switch uses the scheme's colors unchanged, and that a disabled switch gets a fill at half alpha while the outline and accent stay the same. It should also check that a `MaterialTheme` color scheme supplied at the top is what the switch actually renders.